The P2P device class has several robustness bugs in its streaming and recording paths. Command packets can carry leftover bytes from earlier sends. Asking for a channel's bitrate on a device that has no read task throws a NullPointerException. Audio timestamps are not tracked across frames or reset when recording stops. A failed write or open leaves recording and writer tasks in a broken state. A decoder resolution change is logged but never recorded, so it is reported again on every frame. These should all be handled cleanly.

When a command packet is built, the code copies the header and fields into a shared `sendBuffer` without clearing it first. Any byte the current command does not overwrite keeps its value from an earlier, longer command. I want to zero the first `nLen` bytes before assembling. `getChannelRate` looks up `readTasks.get(did)` and dereferences the result right away, so a device that is not connected crashes the caller. Returning 0 there matches what the method already returns when no `CodeRate` exists for the channel.

In the recording path, `lastVideoTs` is reset to 0 when recording stops, but `lastAudioTs` is not. After writing an audio frame I should store `lastAudioMs` into `lastAudioTs` so the delta logic has a real previous value, and clear it alongside `lastVideoTs` on stop. If flushing the output stream throws, the stream is probably unusable. I close the record file and null out `outputStream`, then have `writeRecordData` check for null as well as `recordPath`, so later frames are dropped instead of throwing again. An alternative is to tear down recording entirely from inside the catch, but guarding the stream is smaller and keeps the existing stop handling in charge. In the writer task that opens its own `BufferedOutputStream`, a `FileNotFoundException` currently leaves `running` true with a null stream, so I set `running = false`.

In the decode loop, a change in the decoded width or height logs and returns without updating `frameWidth` and `frameHeight`. Every following frame therefore compares unequal and is dropped forever. Assigning the new dimensions before returning means only the one frame is skipped. Tests should check that `getChannelRate` returns 0 for an unknown did, that a short command after a long one leaves trailing bytes zero, and that the frame after a resolution change is processed.